Several adapter tests each repeat the same boilerplate for putting an adapter into a RecyclerView and forcing a layout tall enough that every row gets bound. The copies can drift apart and clutter the tests. I want one shared way to do this that all adapter tests use.

Right now OrderAdapterTest and IndexTodayAdapterTest each build a RecyclerView with a LinearLayoutManager, set the adapter, and call setContentView on the activity. They then measure at exactly 1080 by 100000 and lay out to those bounds. The very tall height is there so the LinearLayoutManager creates and binds every row, which lets the tests check child counts and row contents. ServerSupport already holds shared test helpers such as loaded(ImageView), so a static helper there that takes the Activity and an adapter and returns the laid-out list fits well. I prefer that to a base test class because the tests don't otherwise share setup.

The helper needs the LinearLayoutManager, RecyclerView and View imports in ServerSupport. Both tests should then drop their now-unused LinearLayoutManager imports, and IndexTodayAdapterTest should also drop its View import. OrderAdapterTest probably still uses View for its text helper. The order test sets its click listener before handing the adapter over, so the listener is already in place at bind time. The existing assertions stay as they are, including the count of 10 children in IndexTodayAdapterTest, and they should pass unchanged if the helper does exactly what the inline code did.